The shared use-case base class has the unclear name UseCase2. Subclasses also forward results through several differently named static helpers: deliver, execute, emitResult, emitAll and emit. This makes the code hard to read and easy to misuse. The wanted outcome is one clearly named base class with a single emission helper used everywhere.

ActivationObservable imports UseCase2 and declares `var usecase: UseCase2? = null`. The variable stays null unless the scheme is SOL, LOYALTY_FUTURES or AIRMILES. In this file the work is a straight type swap: change the import to BaseUseCase and the nullable local's type. The activation flow itself does not change. It still notifies LOADING first, reads offerId, and runs nothing for other schemes. I swap the type rather than add an alias for UseCase2, because a leftover alias would keep the confusing name alive.

The rename has to land across every subclass at once, or the build breaks. That covers RepositoryFetchUseCase, ParamResolver, the collectors and BaseResultMapper's superclass. Each call to deliver, execute, emitResult or emitAll becomes BaseUseCase.emit. A few classes also switch from UnitResult to kotlin.Unit, and it is probably worth checking that the callers accept that. A test should confirm that ParamResolver still reaches ActivationObservable and that a SOL offer still executes its use case.